The map button in the bottom sheet needs one clear, consistent label style: body-size bold text that takes the content colour of the card it sits on. Without it the label's look can drift from the sheet's design and from other cards.

This file already keeps sheet-wide values at the top level: the IMAGE_MAP tag and BottomSheetBottomPaddingHeight. The map button label probably has its font size and weight set inline, or not at all. I'll define the label style once at file level next to those values, so the composable below and any preview or test can use the same definition. I'm not putting it in the shared Styles object. Styles holds app-wide looks such as bodyGray, and this one belongs to this sheet only, so it stays internal here.

I'll leave colour out of the TextStyle on purpose. An unspecified colour lets Text fall back to the surrounding content colour, so the label follows whatever card it is on. A fixed colour would break that. The size should come from Dimensions.TextSize.body, not a literal sp value. Other files are moving TextSize names to lower case, such as footnote, so I still need to check that body exists under that name. I also need to check that the button's Text actually uses this style. A test should check that the style has body size, bold weight and an unspecified colour.